The test for the stock-status change's input-slip list checks only that Back (F1) returns to the entry with the line kept, and that nothing reaches the server. It never checks that the kept line can still be registered. Extend it so registering (F4) after returning updates the stock, so a regression in that path is caught.

Right now stockStatusChangeLinesAreListedInTheInputSlipList opens the input-slip list from StockStatusChangeActivity and presses F1 to come back. It then asserts that the counter still reads "1行" and that serverSlips() is 0. That only proves nothing was sent. It says nothing about whether the line survives the round trip well enough to be registered. A list that returns with a stale or detached line would still pass. I'll keep the F1 and counter assertions and replace the zero-slips check with a real registration.

After returning, I'll press F4 and assert that serverStock(ART2, "A-01-02", "10") equals 6.0, within a small tolerance. Checking resulting stock is stronger than counting slips because it pins the item, the location and the quantity moved into the status the test uses (code "10", probably 保留品). I still need to confirm that serverStock's status argument and the fixture's starting quantities make 6.0 the correct expectation. The doc comment should also mention F4.